PullToRefreshView relies on bare numbers where Android and the project already have names. The styled attribute index is read as 0, and the SDK version checks compare against 11 and 14. A reader has to work out what each number means, and the attribute lookup quietly breaks if the styleable layout changes. Each should use its named equivalent, with no change in behaviour.

Right now the constructor reads the refresh style with a.getInteger(0, 0). The comment explains that index 0 of the RefreshView attributes picks the style. Elsewhere, offsetting the content calls invalidate() only when drawableOnly is set and SDK_INT < 11. canChildScrollUp falls back to the AbsListView child check when SDK_INT < 14. These work, but they are magic numbers. The attribute index in particular is fragile: it depends on the order of the styleable array. StyleableIds.RefreshView_type names that slot. I still need to confirm that it exists and equals 0, so the default type of 0 reaches setRefreshStyle as before. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14. The strict less-than comparisons stay exactly the same.

I prefer the named constants to just adding comments. The compiler then ties each value to its meaning. The same cleanup is happening in the tab listener with SCROLL_STATE_IDLE and in FragmentHome with Toast.LENGTH_SHORT. Nothing should change at runtime. A test could inflate the view with and without the type attribute and check that the default style is set without throwing. It could also check that canChildScrollUp gives the same results as before.